The landscape screenshot test fails to walk through the main screen's tabs. It logs in, opens the landscape main activity and then selects items on the landscape navigation bar, but it uses the portrait tab ids, which that bar does not contain. The landscape run should visit every landscape tab just as the portrait run visits the portrait tabs, so both orientations get full screenshot coverage.

Right now `tabs` takes the activity and a navigation view id, then loops over the fixed `TABS` array (`nav_user`, `nav_buy` and so on) and calls `setSelectedItemId` for each entry. The landscape test passes `nav_view_land`, but that menu probably uses its own ids, such as `nav_user_land`. Selecting an id the menu doesn't contain does nothing, so the landscape tabs are never really switched. Part of the login flow has the same problem: the landscape login layout uses `_l`-suffixed ids, and that is being fixed in `AppTest.login` by checking the current orientation.

I could have `tabs` work out the id set from the activity class or from the orientation. Passing the array in next to `navId` is simpler and keeps the two id choices together at each call site. So I'll add a `TABS_LAND` array in the same order as `TABS` and pass the matching array from `portrait` and `landscape`. The `shadowOf` static import doesn't seem to be used in this class anymore, so I'll remove it. I still need to check that all five `_land` ids exist in the landscape menu. The landscape test should then produce a distinct capture for each landscape tab.